In BTconnectActivityTest, the test that walks through pairing writes out the same bond-state-changed broadcast in full twice. Each time it builds an ACTION_BOND_STATE_CHANGED intent with the device, the new bond state, and a previous state of BOND_BONDING. The copies differ only in the device and the final state, so that difference is easy to miss when reading. Reading the test should make clear that a given device's pairing attempt ended in a given state. The test's behaviour and assertions must stay the same.

In the pairing test, the host signals that pairing has finished by sending an intent through the test's existing broadcast helper. The intent carries EXTRA_DEVICE, EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE set to BOND_BONDING. This happens twice. The first time the phone falls back to BOND_NONE and the row should read "pair" again. The second time the speaker reaches BOND_BONDED, and the screen should finish with the headset in use. Both times the intent is spelled out over three lines, and only two values change between them.

I'll add a private instance method that takes the BluetoothDevice and the resulting int state and sends the same intent through broadcast. It has to declare throws Exception because broadcast is called directly from test code that already throws, so it probably declares that too. I'll put the method beside the other host-simulation helpers, above row. I'm keeping the previous state fixed at BOND_BONDING rather than making it a parameter. Every real use leaves the bonding state, and the method's name and doc comment say so. I'm not adding a more general bond-change helper, because nothing needs one yet.

The shadowOf(phone).setBondState(BOND_NONE) call before the first broadcast stays where it is. It updates the device's own state and is a separate step from announcing the change, so folding it into the new method would alter what each call does. Both call sites then shrink to a single line. The assertions on status text, isFinishing and isUsingHeadset stay untouched. Since the test's behaviour must not change, the check is simply that the test still passes exactly as before, with the same extras delivered in the same order.